C_CommonUtils has small pieces of dead or redundant code. The rates parser builds a DecimalFormat that is never used. The date helpers store the formatted string in a temporary variable only to return it on the next line. The date-comparison method assigns the same value to compareDate twice in a row. This clutter makes the utility class harder to read and review. It should be tidied up, and every method must keep returning exactly what it returns today.

The rates-parsing method creates `df2` as a DecimalFormat("0.00"). Its own comment says rates are stored exactly as the server sends them, with no unit conversion, so the formatter is leftover and can go. The two date helpers, getTime1 and the yyyy-MM-dd variant next to it, format a Date into `t1` and then return `t1`. The combined date/timestamp helper builds `timeStr` the same way and immediately returns it. In the compare method, `compareDate=String.valueOf(days);` appears twice back to back, and the second copy does nothing.

The cleanup is purely local. I drop the unused formatter, return the format call or concatenation directly, and delete the duplicate assignment. I thought about going further, for example caching the SimpleDateFormat instances as static fields. I'm not doing that: SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour under concurrent use. Creating one per call stays as it is. Time zone, pattern and the single currentTimeMillis reading in the combined helper all stay untouched, and so does the println and the try/catch around the day difference. I'll check that the DecimalFormat import is still used elsewhere in the file, and remove it if it isn't.

Nothing outside the file should need to change, because no signature moves. A test should pin down that getTime1 and the date-only helper produce the same strings for a fixed epoch value in a fixed default time zone. It should also check that the combined helper still joins the date and timestamp with one space, and that the compare method still returns the day difference as a string.